In CommsConsumer, the method that builds a CommsMessage from an incoming delivery keeps the message in a one-letter local named m. That makes the code harder to scan and search. It should use a descriptive name, and its behaviour must stay exactly as it is.

The method creates a CommsMessage from the AMQP_MESSAGE_ID header, using Any?.toString(), so a missing id becomes the literal "null". It then sets eventAt to the local receipt time, and routingKey, headers and body from the envelope and properties, and returns the object. All of that is fine. The only problem is that the object is called m, which says nothing and is easy to misread next to the comments around it. I'm renaming it to message, which matches the type and what it holds.

This is purely a rename inside one method. The variable is local, so no other file or caller is affected. I'm keeping the null-id behaviour and the existing comments as they are. Existing tests, if any, should pass unchanged. The useful thing to check is still that a missing header produces id "null" and that routingKey, headers and body are copied through.